MatchAdapter's constructor requires a FixtureActionCallback. Callers that have only a plain Kotlin function to handle fixture actions cannot build the adapter without wrapping it. The adapter should accept an ordinary one-argument function as its callback so callers can pass their handler straight in.

Right now MatchAdapter takes a FixtureActionCallback from matchactions, stores it in callback, and null-checks only styles and liveScoreCardStyler. Callers hold a plain Function1 for fixture actions, as other classes here such as CustomStyleItemView and WebPlayerController already do for their callbacks. That makes this dedicated interface a mismatch. I could add an adapter wrapper around it, but that adds indirection for no gain. Changing the constructor parameter to Function1 is simpler, and the matchactions import can then go.

The callback field's declared type probably has to become Function1 too. Every place in the adapter or its view holders that invokes the callback needs a look, so those calls go through invoke with the fixture action. The callback stays unchecked for null, as before, so any call site should still tolerate a null callback. A test should build the adapter with a lambda and confirm that a fixture action reaches it.